The booking calls used for ordering, vouchers, cancellation, tracking and weights return single-result streams. The rest of the app is moving to RxJava `Observable` for these calls, so callers subscribing to them do not line up. Separately, the voucher requests for send and food orders put the goods text in the weight field and the weight in the goods field, so the server gets the two values swapped. I want every booking call to hand back an `Observable`, and I want goods and weight to arrive in their correct fields for voucher send and voucher food orders.

Every public method in `BookRestModel` returns an RxJava `Single` of a list. That covers the order and detail calls, the voucher calls, `batalOrder`, the tracking calls (`getData`, `getTracking`, `getConfirm`, `getAccept`, `getCancel`, `getFinish`) and `getWeight`. Each one simply forwards to `restInterface`, subscribes on the io scheduler and observes on the Android main thread. Because these methods are thin wrappers, their return type has to match whatever `BookRestInterface` declares. I am moving the wrappers to `Observable`, so the interface probably needs to be changed in step, and I still need to look at it. Every presenter or interactor that subscribes to these calls also needs checking: the `Single` callback shapes (`onSuccess` in particular) will not carry over to `Observable`.

I am changing the wrappers themselves rather than converting at each call site with `toObservable()`. Converting in one place keeps the call sites uniform and stops two stream types being in use for the same endpoints. The scheduler chain stays exactly as it is, and only the declared type changes.

The second problem is a real data bug in `getVoucherSend` and `getVoucherFood`. Both take `nameweigth` before `goods` in their own signatures. The KDoc on `getVoucherSend` says they are forwarded in the order given, "unlike the name_goods, name_weigth order in getDetailSend." Since the interface call is filled positionally, the weight lands where the interface probably expects `name_goods`, and goods lands where it expects `name_weigth`. I am leaving the public parameter order alone, because callers already pass weight first and changing their order would ripple across the app. Instead I am swapping the two values at the point where they are forwarded, so goods goes out first and weight second, and I am rewriting the doc to say exactly that. The same swap applies to `getVoucherFood`. Before settling on this, I want to confirm the interface declarations for those two methods really are in goods, weight order.

In `getVoucher`, the fallback `routes ?: ArrayList()` leaves the element type to inference. I am giving it the explicit `ArrayList<HashMap<String, String>>` type so there is no doubt about what Gson serialises. A null routes list still goes out as "[]".

The `no_invoice!!` in several methods still throws synchronously before any stream exists, so a null surfaces as an exception from the call rather than through `onError`. I am only updating the comment to say "Observable". The contract side is already moving towards nullable values: `CarContract`'s `checkVoucher` and `onOrder` now take nullable markers, `showMessage` takes a nullable message, and the interactor's level and package getters return nullable strings. That makes it worth checking that callers do not hand a null invoice to these methods.

A test should stub `restInterface` and check three things. First, that `getVoucherSend` and `getVoucherFood` pass goods in the goods slot and weight in the weight slot. Second, that a null `routes` in `getVoucher` serialises to "[]". Third, that a null `no_invoice` throws at call time. It should also confirm that each method's `Observable` emits the stubbed list, so the type change does not silently drop emissions.